The generated message classes, TRepostForumTopicRsp among them, do not build against the protobuf nano runtime we now use. They override and call members with short, unclear names (a, b, c, f, h, and a field n), and they declare OutOfSpaceException where the library methods throw IOException. The runtime exposes its usual names instead. The classes should compile and behave as before against that API, with the same wire format. Serialized bytes, computed sizes and parsing results must not change, so existing clients and servers keep interoperating.

TRepostForumTopicRsp has a single optional TTopicItem at field 1. Its serializer writes the topic only when it is non-null, and the size calculation adds the message size under the same test. reset() clears the topic and sets the cached-size marker to -1. mergeFrom loops on tags: tag 0 returns, and unknown tags are skipped. If the skip returns false, control falls through into case 0 and parsing ends. A repeated topic field merges into the existing object instead of replacing it. The trouble is not this logic. Every call and override goes through the names a, b, c and n, which the runtime we build against probably does not provide. Its real members are writeTo, computeSerializedSize, cachedSize, readTag, readMessage, writeMessage, computeMessageSize and parseUnknownField, and the read and write methods among them throw IOException.

So I am mapping each call one-for-one onto the library's names and leaving the control flow alone. That keeps the fall-through default and the merge-on-repeat behaviour exactly as they are. Rewriting the switch into a tidier form is tempting, but it would risk changing when parsing stops. The base class probably no longer declares b(CodedInputByteBufferNano), so that method loses @Override. I keep it as a plain method delegating to mergeFrom, because existing callers may still use it. Because readTag and readMessage throw IOException, both b(input) and mergeFrom need a throws clause. writeTo also declares IOException instead of OutOfSpaceException. The same mechanical rename has to land in every sibling message, including TEditTopicRsp, TGetTeammateBriftReq and TRepostVideoSubjectRsp, since they share the same base class. Other callers of the old names still need a look.

A test should round-trip a message with a topic and one without. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that a null topic encodes to zero bytes. It should also confirm that unknown fields are skipped and that two topic fields in one input merge into a single TTopicItem.